The week identifier stored in semanaAnio is wrong at year boundaries. For dates in late December that fall in week 1, the code pairs that week with the current year. For early January dates still in week 52 or 53, it pairs them with the new year. Records around New Year therefore group under the wrong week. The stored value should use the year the week actually belongs to.

Right now dateVariables[0] is built by concatenating numberWeekOfYear with c.get(Calendar.YEAR). WEEK_OF_YEAR and YEAR don't agree at the turn of the year. A calendar can report week 1 for a day in late December, because that week belongs to the following year. It can also report week 52 or 53 for a day in early January. Pairing either with the calendar year yields an identifier for the wrong week, so weekly data around New Year is split or merged incorrectly. I'm keeping the existing format, the week number glued to four year digits with no separator, so that stored semanaAnio values stay comparable. The only change is which year gets appended: week 1 in December moves to the next year, and week 52 or higher in January moves to the previous one. Probably the Calendar instance should also be checked for the expected first-day-of-week and minimal-days settings, since those determine the week numbers in the first place. A test should cover a late-December week-1 date, an early-January week-52/53 date, and an ordinary mid-year date.

Separately, Log.e in the heat-units loop is given cursor.getString(1) directly. A NULL column can make that call fail. Wrapping the value in String.valueOf logs "null" instead.